Facebook login is only tested when launched from a plain test activity. Nothing checks that the real game activity passes the Facebook screen's result back to the SDK, so a broken hand-off could leave login callbacks never firing. Add a test covering this path.

The current tests in FacebookSdkManagerTest start login and then end the Facebook screen through a helper, finishFacebookScreen. The callback result, "cancel" in the test just before the new one, is then read from the events list. That covers the manager's own logic. It does not cover the host the player actually runs, which is GameActivity. If that activity does not forward its activity result to the Facebook callback manager, login from the game would hang silently. This is probably the kind of gap that matters in production.

I want a Robolectric test that builds GameActivity with setup(), calls FacebookSdkManager.login with it, and takes the intent it started for a result. I'll feed back RESULT_OK with null data through shadowOf(game).receiveResult. Delivery may be asynchronous, so I'll await a non-empty events list rather than assert right away. With null data the Facebook SDK probably reports a cancel, so I expect exactly ["cancel"]. That pins down that the result reaches the login callback once. No production code changes here. Only the GameActivity import is needed.